The radio type step of the setup wizard is out of step with the rest of the wizard. Other steps, such as the cloud networks list, the add-location recommendation and the node reading screen, have moved to shared radio-list pieces, a common wizard listener, and the host activity's current binding field and view IDs. This step still refers to the old radio type list classes, the old wizard callback, and the old activity binding names, so it no longer fits the shared setup. It should use the same shared pieces as its sibling steps. What the user sees and the navigation behaviour must not change.

Right now RadioTypeFragment builds a list of RadioTypeItem entries. It offers off and edge for LS_G7_GNSS nodes, and off, edge and cloud for the others. It hands that list to a RadioTypeAdapter and listens for clicks through RadioSelectionListener. To reach the host activity it casts to SetupWizardActivity and goes through a `bindings` field, using nextButton, cancelButton, toolbar.backButton and toolbar.titleText. For navigation it casts its context to SetupWizardCallback.

The sibling steps already use `binding` on SetupWizardActivity, with nextButton, noFinishButton, toolbar.llcToolbarButton and toolbar.tvToolbarBackButtonTitle. They use wizard.SetupWizardListener as the host interface and the shared RadioItem, RadioGroupAdapter and RadioButtonListener for radio lists. The networks fragment, for example, now builds RadioItem(name, "", index). This fragment is the odd one out, and that is what needs to change: it should speak the same vocabulary as the others.

The fix is a straight rename to the shared types and the host's current binding names. I am not restructuring anything. RadioItem takes the same three arguments as RadioTypeItem did: a label, an empty subtitle and a numeric id. So createRadioTypeList keeps its shape, and the ids 0, 1 and 2 keep their meaning for the branching in setButtons. RadioGroupAdapter is built with the same activity, list, the R.layout.item_radio_group_two_tv layout and `this` as listener, which is how the networks step uses it. I will also switch `binding.root` to `binding.getRoot()`, which is the accessor the other converted fragments use.

I could keep a thin RadioTypeAdapter that wraps the shared adapter. That would leave two parallel radio-list implementations, though, and the point of this work is to converge. The old `cancelButton` maps to `noFinishButton` in the other steps, which also set its text per step, so here it still reads "cancel" and still calls onButtonCancelClicked. The back button maps to `llcToolbarButton` and the title maps to `tvToolbarBackButtonTitle`.

The edge case to keep intact is the navigation logic. Type 0 skips to the sampling rate. Cloud (2) goes to the cloud type step. Anything else goes to region. Back depends on isReadingAvailable and on whether the node is GNSS. None of this changes, and next stays enabled immediately. The cast in onAttach now fails if the host doesn't implement SetupWizardListener instead of SetupWizardCallback. I still need to confirm that SetupWizardActivity implements the new interface. I should also check that RadioButtonListener's callback signature matches the override this fragment already has, probably the position-and-id style click method. If it differs, that method needs adjusting too.

For tests, I want to check a few things. The GNSS node list should have two items with ids 0 and 1, and other nodes three items with ids 0, 1 and 2. Each radio type should route to the same action ids as before. The cancel button should show the cancel string and trigger onButtonCancelClicked. The toolbar title should be the radio_type string. A smoke test that attaches the fragment to SetupWizardActivity would catch a failed listener cast or a stale binding name.